The member-group screen's view model talks to the cloud API using Gson and utilcode types under short names that are hard to read: `m` for the response body type, and `j_2.f` and `j_2.l` for JSON parsing and serialising. Nobody can tell from these names what the callbacks receive or what the conversions do. They also don't match the libraries' documented class and method names, so they are hard to keep in step with the repository layer. The calls should use the libraries' documented names. Adding, deleting, listing, inviting, leaving and updating groups must keep working exactly as they do now.

Every network method in MemberGroupViewModel enqueues a Retrofit callback typed on `m`. On HTTP success it turns the body back into a string with toString and hands it to `j_2.f` to get a CloudReturnCode. In getGroupList and listGroupMember, each element of `code.data` is cast out of an ArrayList and sent through `j_2.l` and then `j_2.f` again. That is how a loose map becomes a GroupInfoBean.GroupInfo or a GroupUsersInfoBean.UserInfo. The logic is fine, but the names hide it. `m` is really Gson's JsonObject, `j_2.f` is a parse from JSON, and `j_2.l` is a serialise to JSON. I want the code to say that directly.

The repositories decide the type parameter. Call<m> has to line up with whatever the repository method returns, so this file can't be changed alone. CloudCollaborationRepository moves to Call<JsonObject> and builds its request bodies with new Gson().toJson. The other view models and dialogs move the same way: NewTaskListViewModel, SelectCloudPointDialog and others. The repository this view model calls (addGroup, deleteGroup, listUserGroups, getInviteCode, inviteToGroup, listGroupUsers, outGroup, removeGroupMember, updateGroup) probably needs the same return-type change. I still need to check that, because otherwise the callbacks won't compile against it.

I'm keeping the rename one-for-one: `m` becomes JsonObject, `j_2.f` becomes GsonUtils.fromJson, and `j_2.l` becomes GsonUtils.toJson. I considered two larger changes. One is having Retrofit deserialise straight into a typed CloudReturnCode. The other is parsing `data` with a TypeToken list so the toJson/fromJson round trip goes away. Both would touch the repository interface and the parsing behaviour, and this change is only meant to make names readable. The round trip through a string for each list element is wasteful, but it stays as it is. ThreadUtils.k is also an unclear name. I'm leaving it alone here and will handle it separately so this change stays focused on the JSON types.

Because behaviour must not move, I keep each condition exactly where it is. Every handler still checks `response.code() == netCodeSuccess` first. Each "0" comparison still goes through compareTo on `code.code`. The same follow-up calls still run. addGroup always shows the add-success toast and reloads with getGroupList(0,10,false) on "0". deleteGroup and inviteToGroup reload with those same arguments on "0". getGroupList still orders groups by ascending id so the member lists line up. outGroup still sends any HTTP-success reply to the listener, whatever its code, and sends other HTTP codes and network failures to error(). The casts of `code.data` to ArrayList<Object> also stay as they are.

There are a few spots I want to read closely after editing. The first is the nested `GsonUtils.fromJson(GsonUtils.toJson(...))` in both list loops. The bean class arguments must stay GroupInfo and UserInfo and not get swapped. The second is the toString on the body: it must still feed the same string form into the parser. The third is every onFailure override. Each one needs the new generic, or it no longer matches Callback<JsonObject> and the file does not compile. The two imports become GsonUtils and JsonObject, and nothing else should still refer to `m` or `j_2`.

Tests should fix the visible behaviour rather than the names. A fake listUserGroups reply with code "0" and two groups out of id order should produce GroupInfo objects with the right fields, sorted by ascending id. A listGroupMember reply should produce UserInfo entries with usernames intact. addGroup with a "0" code should trigger getGroupList with 0, 10 and false. outGroup with a non-"0" code should still reach the listener's success path, and a network failure should reach error() and dismiss the dialog. Beyond those, a full build is the real check that the repository signatures and these callbacks agree.